The default key bindings for the voice toggle and language switch are written as bare GLFW integers: 299 and 298 on Fabric, 297 and 296 on Forge. Only a nearby comment says which function keys they mean. Readers have to trust those comments or look the codes up, and a stale comment would mislead. The defaults should name their keys directly in the code, with no change to which keys are bound.

In the Fabric initializer, `toggleListening` and `toggleLanguage` are registered through `KeyBindingHelper.registerKeyBinding` with raw codes 299 and 298. The comments above them say these are F10 and F9. The Forge `ClientHandler` builds its `KeyMapping`s with 297 and 296 and labels them F8 and F7. The code meaning lives only in those comments, so nothing ties the number to the intent. I'll replace each literal with LWJGL's named constant, `GLFW.GLFW_KEY_F10` and `GLFW.GLFW_KEY_F9` here, and drop the now-redundant comments.

I considered defining local constants in each class, but the GLFW names already describe the key and are what both loaders' input types expect. Importing `org.lwjgl.glfw.GLFW` is the only extra change. Behaviour must not shift: the constants should equal the old literals, so saved options keep mapping to the same keys. The Forge side gets the same treatment with F8 and F7. Its defaults still differ from Fabric's, and that is left as is. A test that checks each binding's default key code against the previous numbers would catch a mix-up.